The expense card settings screen no longer compiles against the updated domain layer. The card-config params and the merchant-config use case changed their shapes. Saving the "trackExpenses" toggle and reloading the merchant config afterwards must keep working against the new APIs.

Right now ExpenseCardSettingsViewModel builds CardParams.UpdateCardConfigParam with a `body` argument, but that parameter is now called `requestBody`. The refresh step after the update reads `response?.merchantConfig` from the getMerchantConfigUseCase callback and passes it to merchantServices.setMerchantConfig with a single argument. The response type probably now carries a generic `data` field, and setMerchantConfig now takes a second boolean. So both call sites break. The fix is to rename the argument, cast `response.data` to MerchantConfigDomainModel, and pass `false` as the new flag.

I use a safe cast (`as?`) with `let` rather than a hard cast. That way a null or unexpected payload just skips the config update instead of crashing, which matches the old null-safe chain. I still need to check what the boolean in setMerchantConfig means, and confirm that `false` is correct for a refresh that follows a settings change. I also need to check whether other callers of these APIs need the same update. A test should check two things. After a successful update, setMerchantConfig receives the domain model with `false`. And a response whose data is not a MerchantConfigDomainModel leaves the stored config untouched.